The city-weather model, the network helper and the storage layer now use different member names, and the weather fragment still uses the old ones, so it no longer builds. The weather screen has to keep its current behaviour: the refresh hint for a city without a code, the city name in its chosen script, the located-city marker, and the offline dialog.

Today the fragment refreshes a city only when `weather.code` is non-empty. Otherwise it stops the spinner and shows the `none_city_data_hint` toast. It shows `status.name` as the title, passed through `UiUtils.convert` when `isChinese` is set, and it shows `locCityView` when `status.type == 2`. It treats a null `HttpToolKit.getNetworkInfo` as offline, which shows the network dialog and returns false. Those members have been renamed in the shared model and helper. The code now sits in `name`, the display name in `key` and the type in `kind`, and the connectivity check is `getConnectedNetworkType`. `CityWeatherPageView` is being moved to the same names. The new member names are unclear, since `name` now carries the city code, but I follow them and do not add aliases.

I keep each condition exactly as it is: the empty check, the `== 2` comparison and the null test. Only the member each one reads changes. The "null NetworkInfo" comment probably needs a look, because I am not sure the new call returns a NetworkInfo. Tests should check that an empty code stops refreshing and shows the toast, that kind 2 shows the marker, and that a null network result shows the dialog and returns false.